The block in MyApplication that looks up the Ridge service through ServiceManager is hard to read. Names like `sm` and `ks` say nothing, there is an unused `noResult` local, and the result goes through a temporary before reaching `ridgeService`. Please tidy this lookup so it reads clearly. Behaviour must stay exactly as it is today, including null on any failure.

Right now the lookup reflects on android.os.ServiceManager and stores the class in `sm`. It calls getService with "cn.norlelin.ridge.RidgeService" and keeps the binder in `ks`. It also reads `RidgeService.RidgeServiceStub.NO_RESULT` into `noResult`, which is never used. The result goes into a local `service`, and only that local is copied into `ridgeService`. Nothing here is broken. The names just hide what the values are, and the dead local and the extra hop make a small block look bigger than it is.

I'll rename `sm` to `serviceManager` and `ks` to `binder`, drop `noResult`, and assign `ridgeService` directly in both branches. That removes the temporary. The catch on Throwable still sets `ridgeService` to null. So any reflection failure, or a throw from queryLocalInterface or the Proxy constructor, still ends in null. Nothing changes here: nothing that runs after the field is assigned can throw, because each assignment is the last step in the try. The catch sets null on any throw before that point, so the final result is the same.

Dropping `noResult` does remove a static field read, so I should probably check that nothing relies on that class being initialized here. A test should cover three cases. A null binder gives null. A local RidgeService instance is used directly. Otherwise a Proxy wraps the binder.